The contract tab's composable no longer fits the shared UI layer it depends on. The list card, progress layout, current-product card, colour and spacing tokens have all moved to new names and parameter names, and the contract events now describe what they open rather than which row was clicked. The screen should build against those current APIs and keep its look and behaviour: every row and the current-product card must still trigger the matching navigation. The view-model entry point should also not be visible outside its module, since only the contract screen uses it.

Today `ContractView` has two overloads. The one taking a `ContractViewModel` collects `uiState` and hands it to a stateless overload. That overload wraps everything in `FairThemeContainer` and `ProgressLayout`, builds a scrolling column with a header box, the `CurrentProductCard`, and two `ListCard` sections: `ProductAdjustmentSection` and `InformationalSection`. It reaches into `ColorTokens`, `ColumnTokens` and `ListCardHeader`, passes `uiState =` to `ProgressLayout` and `product =` to `CurrentProductCard`, and emits click-styled events such as `TopUpClicked`, `RouterSetupClicked` and `TerminateContractClicked`. The shared components and the event type have been reshaped around it. `ListCard` now sits on `BaseCard`, and `CurrentProductCard` takes its data as `state`. So this file no longer lines up with what it calls.

The fix is mostly mechanical, but I want each swap to be deliberate rather than a blind rename. `ListCardHeader` becomes `CardTitle`, passed as `title =`, with the same string resource and test tag. `ProgressLayout` takes `state =` and `CurrentProductCard` takes `state =`. For the header background I use `FairColors.palette.backgroundVariant` in place of `ColorTokens.palette.headerBackground`. For the column spacing I drop `ColumnTokens` and use `SpacingTokens.spacing.contentGap`, which this file already uses for its bottom padding. I can't tell from here whether those produce exactly the old colour and gap, so that needs a visual check on a device or preview. I use existing tokens rather than inventing local constants so the screen stays tied to the theme.

The event mapping is where mistakes would actually hurt. Each old event has to go to its new counterpart:
- `CurrentProductClicked` becomes `OpenMyContract`.
- `TopUpClicked` becomes `OpenTopup`.
- `BillsClicked` becomes `OpenBills`.
- `SimCardsClicked` becomes `OpenSimCardList`.
- `ConnectionDataClicked` becomes `OpenConnectionData`.
- `RouterSetupClicked` becomes `OpenWebScreen`.
- `ProductChangeClicked` becomes `OpenProductChange`.
- `OptionsClicked` becomes `OpenOptions`.

The context-carrying ones keep passing `context`:
- `InstallmentPlansClicked` becomes `OpenInstallmentPlans`.
- `ProlongContractClicked` becomes `OpenProlongContract`.
- `DevicePurchaseClicked` becomes `OpenDevicePurchase`.
- `TerminateContractClicked` becomes `CancelContract`.
- `BookPartnerCardClicked` becomes `OpenPartnerCard`.

A swapped pair would still compile, so I go row by row against each string resource. `OpenWebScreen` for router setup is the least self-explanatory name. I should confirm in the view model that it really opens the router setup page and takes no argument.

I also make the view-model overload `internal`. The caller I know of is `ContractScreen` in the same package, which now triggers `viewModel.loadContract()` from `onShow`, so it stays in the module. I should still search for other callers before narrowing it. The stateless overload stays public so previews and tests can drive it without a view model.

Several behaviours must not move. The scroll state is remembered inside the `ProgressLayout` content lambda, so it still resets whenever that content is recreated. The enabled flags from `uiState` still feed each `ListCardItemData` unchanged. The items still go through `toImmutableList()`. The item order in both sections stays the same.

A test should render the stateless `ContractView` with a fixture state and click each list row and the current-product card. It should assert the exact `ContractEvent` received, including that the context-taking events arrive with a context. It should also check that disabled rows follow whatever the list card does with a false enabled flag, and that the two section titles are findable by their test tags. Screenshot coverage of the header background and spacing would catch any visual drift from the token swap.